When sending Wi-Fi credentials to a device over its local socket fails partway, for example on a read timeout or an I/O error, the app never releases the connection to the device. Later retries may then fail or hang. A failed attempt should release the device connection. The status flags that other threads read should also reliably show completion and timeout.

In `sendConfigOverSocket`, the `Socket` is declared inside the try block. It is opened to `ServerAddress.deviceHost` with a 30000 ms read timeout, and any exception lands in a catch that only sets `status = false` and prints the stack trace. Because the socket variable is local to the try, the catch cannot reach it, so on failure the connection stays open until it is garbage-collected. I'll hoist the declaration above the try, initialized to null, and in the catch close it if it was created. I'll ignore an `IOException` from `close`, since the attempt has already failed and status is false.

A finally block would be the more general fix, but I'm keeping the close in the failure path only. That way I don't disturb whatever the success path does with the socket now; that part still needs a look. The null check covers failures that happen before the socket exists, such as an interrupted `Thread.sleep` or a refused connect. Separately, `finished` and `addTimedOut` are probably written and read on different threads, such as a handler and a worker, so I'll mark them `volatile`. A test should force a read timeout and check that the socket ends up closed and that the method returns false.